The search screen and the favourites list build their list dividers with a bare literal 1 as the orientation argument. A reader cannot tell what that 1 means. The orientation should be stated by name, so the intent is obvious and the code stays correct if someone copies it.

In SearchActivity the RecyclerView uses a vertical LinearLayoutManager. Its divider comes from CustomDecoration, which gets the literal 1 as its second argument, along with R.drawable.divider and a zero-dp inset. CollectActivity does the same. That 1 lines up with LinearLayoutManager.VERTICAL, which is probably what CustomDecoration checks against, but the number alone hides that. Someone reading or copying it could easily pass 0 and expect vertical.

The fix is to pass LinearLayoutManager.VERTICAL in both places. SearchActivity already uses LinearLayoutManager, so it needs no new import. CollectActivity does need the import added. I'll use the existing platform constant rather than add one to CustomDecoration, because it keeps CustomDecoration's signature unchanged and matches the layout manager being used. Since the constant's value equals the old literal, the dividers should render exactly as before. Any check here just has to confirm the divider still appears between the search results and between the favourites entries.